Price formatting is spread over several packages. Different screens import their own copy, and each copy has its own way of asking for a formatted price. The product price view still uses the old helper's parse-and-add-symbol style. The wanted outcome is that this view uses the same shared price helper as the rest of the app. Its price range and suggested-price range should look exactly as they do today, with the currency symbol, " ~ " between unequal ends, and the suggest line hidden when it matches.

Today ProductPriceView builds its price range from i4.PriceFormatHelper. It calls parse(minPrice).withCurrencySymbol() for the minimum and, only when maxPrice differs, appends " ~ " and the maximum formatted the same way. The suggested range works the same way, but only when either suggested end differs from the actual range. The shared helper in the price package offers a different entry point: the static from(price) returns a PriceFormatBuilder. Its showSymbol flag puts the shop currency symbol in front of the number, and toString() renders it. So I switch the import to price.PriceFormatHelper and replace each parse(...).withCurrencySymbol() with from(...).apply { showSymbol = true }. I could instead construct a PriceFormatBuilder by hand, as the quick-checkout popup does, but from() already picks the shop's base currency and rate, and a null price becomes zero. That keeps this view short.

One behaviour to watch is zero. The new builder renders a zero amount as a bare "0" with no symbol unless allowFormatZeroAmount is set. I can't confirm from here what the old helper printed for zero, so that edge probably needs a check. The maximum values go into StringBuilder.append as builder objects, so their toString() is what ends up in the text. A test should pin down a single price when min equals max, "min ~ max" with symbols otherwise, the suggest line being null when both ranges match, and the zero case.